This file's imports are out of sync with where two classes now live. The multi-kind wrapper type should come from the hashing package, next to MultiKindSet. ReservationsViewModel should come from its app.reservations location. Without this the file fails to compile after the relocation.

At present the file imports MultiKindWrapper from app.parcel2 and ReservationsViewModel from a top-level reservations package. Those classes are moving, so both imports need to point at the new places. The wrapper's role is now filled by hashing.MultiKindMap. Importing that under the alias MultiKindWrapper keeps every use in this file compiling without renaming references throughout. That is the cheapest fix, and it matches the file's existing habit of aliasing imports, as with ImageResource and InsetsListener. A full rename would be clearer but touches far more lines.

The alias only works if MultiKindMap exposes the same API the file uses from the old wrapper, so I still need to check the call sites. ReservationsViewModel should be a straight package change. Other files that import these classes probably need the same update. A compile of this file, plus whatever tests exercise the wrapper usage, should confirm the behaviour is unchanged.